The enum for the home screen's navigation tabs (search, library, rules and so on) is called SourceType. That name suggests a kind of book source, which misleads anyone reading the tab-selection code. The type should be named for what it is, the home tab. Every user of it should follow the new name, with no change in behaviour.

The enum SourceType holds the home screen's tabs in navigation-bar order, each with a key, a label and an icon. Its name sounds like a book-source category, and that clashes with the rules and sources screens. I am renaming it HomeTab. I am also dropping the companion's ALL list, since it only re-exposed ENTRIES. Before I remove ALL I still need to check that nothing reads it. In this file, case 1 of StateUpdateLambda casts its argument to the tab enum before it calls st.setValue. That cast has to follow the rename, or the cast and the checkNotNullParameter call will point at a type that no longer exists.

While I am here, the rules LazyColumn lambda has a ComposableLambda named lc. I am calling it itemContent so it reads as the items() content slot. That change is only a name. Other places need the same update: LibrarySelector, ContentSlot, LabelContent, NavigationBarHost, TabContent and ScreenLambda all cast to or name the enum. A test should pin down that the library tab still gets selected before the back-stack pop, and that the badge still appears only when the count is positive.